Route builders set the route type with bare numbers: 8 for vector routes, 4 for spiral and spiral-combine routes, 1 for standard routes. Those numbers say nothing about which kind of route they mean, and they are easy to get wrong. Each builder should use the type value that the route model defines.

Right now VectorRouteBuilder builds its VectorRoute in an apply block and sets this.type = 8. The same 8 appears in VectorRouteBuilderFor3D and VectorRouteV2Builder. SpiralRouteBuilder and SpiralCombineRouteBuilder both write 4, and StandardRouteBuilder writes 1. Nothing ties these numbers to the Route model, so a reader has to guess what 8 means. If the model's codes ever change, every builder has to be tracked down by hand. I'll point each builder at the named type constants on Route: TYPE_VECTOR, TYPE_SPIRAL and TYPE_STANDARD. I considered letting each subclass set its own type in its constructor. That would change how the models are built, and it is a broader change than just naming the values.

Each constant has to keep exactly the current number: 8, 4 and 1. These values are probably persisted or sent to the aircraft, so a different number would break compatibility. In this file I only need the Route import. The other builders need the same import wherever it is missing, and it probably already exists in SpiralRouteBuilder and StandardRouteBuilder. A test should build one route of each kind and check that type still equals 8, 4 or 1 as before.